AccountNumberPreLoginFragment still uses the old view-model LiveData names and the old picker-header helper. The shared CurrentBill view model and BasePickerFragment now use different names. The fragment should observe the current pre-login bill and prepaid auth results and build its Payment Details toolbar the way other picker fragments do, so that it compiles and behaves the same.

Today onReset attaches observers to billingAuthResponse, accountResponse, prepaidAuthResponse and errorResponse on currentBillViewModel, and each observer dismisses the shared dialog. getHeaderConfig builds the header with buildPickerHeader, using a named title argument. Other fragments are moving to preLoginBillAuth and preLoginPrepaidAuth on their view models, and to buildToolbarHeader with a positional title. So this fragment's references are probably stale. I will rename the two auth observers and switch to buildToolbarHeader with getMlString(R.string.ML_Payment_Details) as its first argument. I will leave accountResponse and errorResponse alone, but I still need to check that those names survive on the view model.

The behaviour should stay the same. Every observer still only dismisses the shared dialog, and the header title is still the Payment Details label. The existing comment about onReset adding another observer on each call stays true. A test should check that emitting on preLoginBillAuth or preLoginPrepaidAuth dismisses the dialog, and that the header shows the Payment Details title.